The simple-apply popup has fallen behind the rest of the app's shared helpers. It still calls the URL/script runner, the local-receiver cleanup and the start-activity-with-message helper in the old style. It reaches the tracker through an accessor the other detail screens no longer use, and it decides login state through `CoreAppUtil.isLogin`. It should work the same way the neighbouring popups do now, reading login state from the SSO sign info, so that it builds against the current helpers. Call, homepage, login and simple-apply behaviour must stay exactly as it is.

Right now `SimpleApplyPopUp` passes the activity or receiver as the first argument to `runScriptOnActivity`, `unregisterLocalReceiver` and `startActivityWithMessageRes`. It sends job actions through `AlbaTracker.get()`. Inside the login receiver it gates everything on `CoreAppUtil.isLogin(act)`. The other detail popups I'm touching, `SimilarApplyPopUp`, `DetailJob` and `DetailCapture`, are being moved to receiver-style calls such as `(activity ?: return).runScriptOnActivity(...)` and to `AlbaTracker.getInstance()`. `JobListApplyPopUp` already checks login through `Sign.getInstance(activity).signedInfo.isLoggedIn`. This file is the odd one out. Once the helpers are receiver-style, its argument-first calls probably stop resolving.

The fix is mechanical, but I want it uniform. Every script call becomes `act.runScriptOnActivity("", url, "NEW_WINDOW")` or `activity!!.runScriptOnActivity("", "", "LOGIN")`. This keeps the same title, URL and mode strings. The receiver cleanup becomes `loginReceiver!!.unregisterLocalReceiver(activity!!)`, still guarded by the existing null checks on both activity and receiver. The homepage path becomes `activity!!.startActivityWithMessageRes(intent, R.string.not_homepage)`, so the fallback message when no browser handles the intent is unchanged. Both tracker calls, `jobinfo_apply_call` and `jobinfo_apply_homepage`, move to `getInstance()` with the same event names and `adLinkData`. `ExternalSolutionTracker.sendToAllTrackers` stays as it is.

For the login check I could keep `CoreAppUtil.isLogin`, since nothing forces it to change. But the receiver's purpose is to react once the SSO login has actually completed. `Sign` is what the sibling popup uses, and it is what the app treats as the signed-in source. Reading `Sign.getInstance(act).signedInfo.isLoggedIn` keeps the popup consistent with the rest of the apply flow, so the two checks can't disagree. That means importing `kr.co.draralia.m.sso.Sign`. Whether the `CoreAppUtil` import becomes unused elsewhere in the file still needs a look.

The receiver's edge cases have to survive the switch. When the login broadcast arrives and the user is signed in, the dialog is dismissed only if it exists and is showing. That dismissal triggers the listener that unregisters the receiver, so I must not add a second unregister. After that, only call and simple apply continue in the new window, and other types just close. In the simple-apply branch the URL is built from `jobDetailInfo?.adid` and `listmenucd` with safe calls, while the click path uses `!!`. I'm leaving that difference alone. If the user is not signed in when the broadcast fires, nothing should happen, just as before.

Beyond this file, the other popups and `DetailJob` need the same accessor and helper updates. Any remaining callers of the old forms elsewhere in the project still need checking so the build is consistent.

A test should confirm three things. A signed-in login broadcast dismisses the dialog and opens the simple-apply URL with `NEW_WINDOW`. A broadcast while signed out leaves the dialog untouched. The call and homepage clicks still send their tracker events with the same names and data. The homepage path should still show `not_homepage` when the intent can't be resolved, and tapping the login text should still run the `LOGIN` script.